In the push receiver's jump-failure fallback, the current activity is held in a local named `cr`. That name says nothing about what it holds, which makes the fallback harder to read. Give it a descriptive name and leave the navigation behaviour exactly as it is.

Inside `failure`, the code fetches the current activity from `AppManager.getAppManager().getCurrentActivity()` and stores it in `cr`. If it is non-null, the code branches on `isMarketPackage()`. A market package calls the main service's `navToMain` with it and two nulls. Any other package calls the theater service's `navToMain` with it, argument 1 and two nulls. The terse name forces a reader to look back at the assignment, so I'm renaming it to `currentActivity`, to match the getter it comes from. The same cleanup is happening in other files, for example `builder1` becoming `builder` and `observable2` becoming `pipeline`.

This is a pure local rename with no change in behaviour. The null check stays, the branch condition stays, and both calls keep their arguments. The existing comments still describe the fallback correctly, so they stay as they are. The variable is local to this callback, so nothing outside needs updating. It is enough that the code compiles and that the fallback still opens the same screens in both branches.